The salaat alarm receiver is hard to read and awkward to maintain. Every place that checks whether a prayer's alarm is switched on wraps the settings preferences in a cast it does not need, so the same clutter repeats five times in each of two places. The notification's audio stream is set with a bare -1 that says nothing about what it means. I want this code cleaned up to read like ordinary Android code, with the platform's own name for the default stream, while alarm behaviour, per-prayer defaults and notification sound stay exactly as they are now.

Today the receiver decides whether each prayer alarm is enabled with a switch over the Persian prayer names. Each case casts settings.prefs to SharedPreferences and then calls getBoolean with a key such as is_fajr_alarm_set and a default. Fajr, dhuhr and maghrib default to true, asr and isha to false, and any other name is false. The same switch appears twice: once for the alarm that just fired, and once while rescheduling tomorrow's times from ZodiacHours.compute. Later, when the notification is built, builder.o.audioStreamType is set to the literal -1 right after the raw azan sound Uri is assigned.

The casts do nothing. The project already compiles code that calls getBoolean on the result, so settings.prefs is probably declared as SharedPreferences already. Before I drop the casts I still want to check that field's declared type. If it were a wider type, removing the cast would break the build instead of just tidying it. The -1 is the value of Notification.STREAM_DEFAULT, so writing the constant keeps the value the same and makes the intent obvious. Notification is already used in this class for the local notification variable, so no new import should be needed for it.

I am keeping the two duplicated switches rather than merging them into one helper. That would be a bigger refactor, and this pass is meant to leave the structure alone and only remove noise. Once the casts are gone, nothing in the file should need android.content.SharedPreferences, so that import goes too. I need to confirm that no other line in the file still names the type, or the unused-import cleanup would break compilation. Other files are getting the same treatment: the preferences cast in ShowContent, needless findViewById casts, a redundant "!= false" comparison, a CharSequence cast around trim, and colour literals replaced by Color.GRAY. This file fits that pattern.

The edge cases are all about keeping behaviour identical. Each key string and its default must stay exactly as it is, including the false default for asr and isha and the default branch that returns false for unknown names. The stream type must still end up as -1. The audioAttributes assignment after it, via h_2.a, is untouched, so the sound setup for newer platforms does not change.

A test should pin down, for each prayer name, that with no stored preference the receiver treats fajr, dhuhr and maghrib as set and asr and isha as not set. It should also check that a stored value overrides those defaults, and that an unknown name never alarms, for both the firing path and the rescheduling path. A second check should assert that the built notification's audioStreamType equals Notification.STREAM_DEFAULT and its sound is the azan resource Uri.